The fragment's lazy view-model factory resolves KycVerificationViewModel through an unclear helper, w9.o_2.q, so it is hard to tell how the view model is obtained. It should use the project's Koin view-model lookup by its readable name, the same way the fragment's own view-model field does.

ViewModelSupplier is a Function0 lambda that the lazy delegate calls at most once. Its invoke builds the KClass for KycVerificationViewModel and hands it, together with the owner $this_viewModels, to w9.o_2.q. That name says nothing about what it does. The KycUploadFragment's inline lazy viewModel field goes through the same call. I am switching both to Koin's ViewModelStoreOwnerExtKt.getViewModel so the supplier and the fragment's field resolve the view model the same way.

That overload takes a qualifier, the class, and parameters. I pass null for both the qualifier and the parameters, because the current call passes only the owner and class. This keeps it as an unqualified lookup scoped to the owner. I am not writing a new resolver or inlining one, since the fragment field is getting the same Koin call. A test should check that invoke returns a KycVerificationViewModel scoped to the owner, and that calling it twice through the lazy gives the same instance. It is worth a look whether any callers of o_2.q remain.